The arrange-words question helper (ArrangeHelper) and the rearrange-words helper (RearrangeWordHelper) name their RecyclerView properties with "world" where "word" is meant: worldOptionsRecyclerView, worldSpacesRecyclerView and worldRecyclerView. These lists hold word tiles for sentence-building exercises and have nothing to do with a world. The misspelling makes the code harder to read and search, and it invites the same typo in new code. The properties should be named for the words they hold, in both helpers. Behaviour must not change: the same views load, lay out and respond to taps and drags exactly as before.

ArrangeHelper holds two private nullable RecyclerViews, both looked up from the fragment's view by id. worldOptionsRecyclerView holds the tappable option chips. worldSpacesRecyclerView holds the blank slots those chips fill. Each one gets a wrapping FlexboxLayoutManager, has nested scrolling turned off and is given its adapter (mAdapterOptions or mAdapterSpaces). The options list also gets a notifyDataSetChanged and a requestLayout. There is no bug in behaviour here. The problem is the "world" typo for "word", which misleads anyone reading the code or searching for the word lists. RearrangeWordHelper has the same typo in worldRecyclerView, the list it attaches its ItemTouchHelper to for drag reordering, so I fix both helpers together to keep the naming the same.

I rename to wordOptionsRecyclerView, wordSpacesRecyclerView and wordRecyclerView. This keeps each name's structure and fixes only the misspelled part, so the diff stays small and easy to review. I leave the layout resource ids alone, such as activityArrangeQuestionHolderOptionsRecyclerView and holderRearrangeWordsQuestionFragmentQuestionHolderListeningRecyclerView. Those names are already correct, and renaming them would mean touching XML for no gain. The adapters, the layout-manager setup and the order of calls all stay the same.

All three properties are private, so no other class can reference them. The compiler will flag any use I miss within each class. I should still search the project for the old names in comments or docs that mention them. Tests do not need new assertions, because nothing observable changes. The existing arrange and rearrange question screens should still show options in a wrapping flex layout, fill spaces on tap, and reorder on drag. A quick run of those screens, or any UI tests that cover them, is enough to confirm the rename is purely cosmetic.